In the favourite articles list, when a pull-up load of a later page comes back empty or invalid, the whole list is hidden and the empty view is shown. This wipes out articles the user already sees. A later empty page should keep the list on screen and only stop further pull-up loading.

The message handler takes the reply as an ArrayList of AutoClubListModel and checks it with Judge.IsEffectiveCollection. A valid list makes mPTRListView visible, hides myClubNull and calls refreshList. Anything else falls to the else branch, which hides the list and shows the empty view. That branch does not check which page the reply is for. So running out of results while paging reads the same as having no favourites at all, and the items already loaded disappear.

I am adding a middle case. If the reply is not effective and isFirstPage() is false, I call mPTRListView.setPullLoadEnable(false) and leave visibility alone. The first-page path still shows the empty view. I am relying on isFirstPage() to read the page state correctly when the reply arrives; I should confirm that the page counter is not advanced or reset before this handler runs. I also still need to check that a later pull-to-refresh turns pull loading back on. A test should cover three cases: an empty later page keeps the list visible and disables loading, an empty first page shows myClubNull, and a non-empty page refreshes the list.